The tutorial popup code still uses the old node calls for scaling and vertical placement, while the node API now uses different names. The popup has to be brought onto the current calls, so that the project builds and the panel still pops in and sits where it did.

Right now `TutorialPopup` shows the panel and sets its base scale to zero with `setBaseScale(0.0f, 0.0f)`. Then `MoveTween.createFrom` grows it to 1.0 over 0.3 seconds after a 0.2-second delay. In the layout callback it calls `setY` to centre the panel on the button parent's screen Y. With Y 800 and height 132, the panel goes to 734. These calls no longer match the node API the other tutorial dialogs are moving to. Those dialogs switch to `setScale`, `setPosX`/`setPosY`, `getPosY` and `setAnchor`. Some of that code already reads positions through `getPosY`, so mixing the two styles is confusing.

I'm renaming the call sites rather than keeping aliases, because aliases would leave two names for one property. The risk is in meaning, not in name. The zero scale has to be the value the tween starts from. If the old base scale and the plain scale were separate factors, the pop-in could behave differently, so I'll check that. The same goes for `setPosY`, which needs the same coordinate meaning as `setY` had. A test should check that the panel starts at scale 0, ends at 1, and lands at Y 734 in the example case.